The SDK's shared property store is reached through an accessor named getPermissionManager, and the field behind it is named permissionManager too, even though it is a PropertyStore that holds cloud-control payloads, request timestamps and default parameters. It has nothing to do with permissions. Several other fields in AnalyticsSdk also have names that don't match their getters. Callers such as the cloud-control requester end up reading misleading code. The accessor and fields should be named for what they hold, with no change in behavior.

Right now CloudControlRequester calls getPermissionManager() on AnalyticsSdk in three places. It gets the SharedPreferences to write CloudLastRequestTime after a successful fetch, and again to read it when deciding whether to request. It also calls put(PropertyKeys.CLOUD_CONTROL, content) with the Base64-encoded JSON. All three act on the single PropertyStore that AnalyticsSdk builds in its constructor and shares with ActivityTrackerImpl, SessionTrackerImpl and ControlConfig. The name is the only problem. I'm renaming the getter to getPropertyStore and the field to propertyStore, rather than keeping the old getter as a deprecated alias. A second name for the same object would keep the confusion alive, and the callers are in-project code I can update directly. In the same pass I'm renaming dataCollector, sessionCollector and dataListener to activityCallbacks, startCallbacks and stopCallbacks so they match their builder fields and getters.

Every caller has to move in the same change or the build breaks. That includes this requester, EmergencyCloudControlRequester, and initDefaultParams in EnabledAnalyticsClient. Other files probably use the old getter as well, and a project-wide search should catch them. Behavior has to stay identical. The keys CloudLastRequestTime and CLOUD_CONTROL stay the same, the timestamp is still saved only on success, and the interval check is untouched. Existing tests that stub or verify the store should simply compile against the new accessor. A test should pin down that a successful fetch writes both the timestamp and the encoded payload into the same store the trackers use.